When a user shares a video or post from the image player screen to WeChat, a post that has no images passes its empty or null `imgs` value through as the thumbnail. It should pass an explicit empty thumbnail instead, so the share call gets a predictable value.

In the share handler, `WxShareAndLoginUtils.sharep` gets the page path, the description twice, and a thumbnail. The thumbnail ternary is odd. When `TextUtils.isEmpty(videoBean.imgs)` is true it passes `videoBean.imgs` itself, which may be null. Otherwise it splits on commas and takes the first entry. So a post without images hands null, or an empty string, to the share routine. Whether `sharep` handles a null URL properly still needs a look. It probably expects a string it can try to load.

The smallest fix is to keep the ternary and replace the empty branch with an explicit `""`. That keeps the non-empty path unchanged. I'm not adding a placeholder image here, because what `sharep` does with an empty thumbnail belongs inside that method. A test should cover null `imgs`, empty `imgs`, a single image, and a comma list. Null and empty should give `""`. The two image cases should give the first image.